A user who wants to apply for live streaming can't start from Settings, because no entry there leads to the application form. On the form, the photo dialog's camera and album options only close the dialog, so no ID photo can be attached or uploaded. The "waiting for review" screen after sending the form only offers Back, so the next step can't be reached. I want the whole path to work: Settings, then the form with a camera or album photo that gets uploaded, then the status screen, then the final submit and its result.

Right now the only test for live applications launches `SubmitApply` directly. It fills in phone and code, ticks the check, submits, and expects one stored application and a result screen that leads to `MainActivity`. Nothing tests how a user gets there. In the app code, `SettingUp` registers listeners for feedback, accounts, mailbox, teacher application, about, agreement and logout, but has no live entry. In `ApplyforDredge`, the `rad_paizhao` case only cancels the dialog, and `rad_photo` has no case at all. `StatusApprove` wires only `status_back` to `finish()`.

So I need three pieces of app wiring. First, a settings entry that starts `ApplyforDredge`. Second, photo handling in the dialog. Third, a `status_next` button on `StatusApprove` that starts `SubmitApply`. For the camera, I'll keep a file in external storage and send `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that file, then handle the result in `onActivityResult` under a fixed request code. I'll hand the camera a `FileProvider` URI rather than a plain file URI, probably because newer Android versions reject file URIs passed to another app. The album option goes through GalleryFinal's picker. Both paths end the same way: show the image with Glide and call the existing `uploadFile` with the path. Any result code other than OK is ignored, so a cancelled camera uploads nothing.

`FileProvider` creates a test problem. It caches each authority's roots in a static map, while every Robolectric test gets its own external storage directory. After the first test, a later test would resolve the URI against a stale root and probably fail. The shared `AppTest` setup therefore has to clear `sCache` by reflection before starting the backend.

The test itself should follow a real user from Settings. It clicks the live entry and builds `ApplyforDredge` from the started intent. Then it opens the dialog and picks the camera option. It reads the camera intent from `getNextStartedActivityForResult`, and also drains the plain started-activity queue so that later `peekNextStartedActivity` checks don't catch it. Nothing actually takes a picture, so the test must create the file. The path is private to the activity, so reflection on the file field is the practical way to find it. The test makes the parent folder and writes a few bytes that begin with a JPEG marker, then delivers `RESULT_OK`.

From there the test should pin down each step. After the camera result, one upload is stored and the latest toast starts with "上传成功". Next it fills the name and ID fields, picks male and presses next. One application should be stored, and its `applyMsg` must contain `/upload/1.jpg`, which proves the uploaded URL travels with the form. Then the form starts `StatusApprove`, and its next button opens `SubmitApply`. The existing phone, code and check steps follow.

Because the form already stored one application, the final submit should bring the count to 2, not 1. The result screen should show "提交成功，等待审核", and its button should still lead to `MainActivity`. The album branch depends on GalleryFinal's own UI, so I'll leave it out of this test and keep the camera path as the one that is checked from start to end.